The `DelegateHolder` interface has two accessors for the host activity: `getActivity2()` and `getHostActivity()`, which just forwards to it. Screens mix the two, and the name `getActivity2` says nothing about what it returns. We want a single, clearly named accessor used everywhere.

Right now `DelegateHolder` declares `getActivity2()` with a default of `baseActivity`, and `baseActivity` reads `getActivity2()` in turn. `BaseKTAct` overrides `getActivity2()` to return itself. `getHostActivity()` only delegates to `getActivity2()`. Fragments such as `OnlineInfoFragment` call `getActivity2()` to bind the state delegate and to build the options picker. So two names reach the same object, and one of them is unclear.

I'll keep `getHostActivity()` and make it the only accessor. It takes over the default body that reads `baseActivity`, and `baseActivity` reads it back, so the mutual default stays as it was. `BaseKTAct` then overrides `getHostActivity()`, and every `getActivity2()` call site moves to the new name. That covers this fragment, the other Online* fragments, and the activities such as `GiveCostActivity` and `OnlineIncomeActivity`. The interface's doc comment needs the same rename.

Anything still calling `getActivity2()` will fail to compile, so a full build catches every missed caller. I still need to check bases other than `BaseKTAct` that override `getActivity2()` or `baseActivity`. A test should confirm that an activity's `getHostActivity()` returns itself and that a fragment's returns its host.